Several parts of the transactions dashboard come out wrong when read from the metric tables. The top-N by throughput list, the throughput vs. error rate graph and the request count vs. response time heatmap do not get correct results. These are the queries that put an interval parameter ahead of the shared filter parameters. The top-N lists by request count and response time also return their whole-number values, such as 5 requests or 800 ms, as decimals. These queries should return correct data, and only throughput should carry fractional values, so the dashboard and its API consumers get the types they expect.

All the dashboard queries go through `qCtx.queryConstructor.constructQuery(name, partitionContext, params, index, null)`. Each params array contains one `null` slot followed by `qCtx.parentIdParam`, the time window and the criteria. In the three interval-led queries that null is not first. `get.topn.txn.by.throughput` starts with `timeInterval`, so its null sits at position 1. `get.tp.vs.errrate.graphdata` has three `renderInterval` entries ahead of it, so position 3. `get.reqcntvsrt.heatmap.chartdata` has two, so position 2. All three calls still pass 0 as the fourth argument.

I read that argument as the position of the placeholder the constructor fills itself, probably with something from the partition context. The comments near these arrays stress that positions must match the query and that adding a parameter shifts the later ones. The other top-N queries, with the null first, likely pass 0 correctly. That index was probably carried over when the interval was put in front. With 0, the constructor would fill the interval's slot and leave the real placeholder null, so these queries get a wrong value or no value where the interval and the filled slot belong. I should confirm how `constructQuery` uses the index before relying on this.

The fix is to pass the actual position of the null in each array: 1, 3 and 2. I could reorder the arrays so the null comes first. That is wrong, though, because the array order has to follow the placeholder order in the SQL, and the comments say exactly that. Changing the SQL templates would touch more than needed. Passing the right index keeps each query and its array unchanged.

The second problem is in `buildAndAddTopNRows`. `metricValue` is produced by a conditional with a double on one branch and a `Long` from `StringUtils.getAsLong` on the other. Under Java's conditional typing the `Long` is unboxed and widened, so the whole expression is a double. Every metric therefore becomes a `Double` when assigned to `Number`, not only throughput, even though the comment above says only throughput should stay fractional. Casting the `Long` branch to `Number` makes the conditional a reference expression, so each branch keeps its own boxed type. One edge case needs checking: `getAsLong` may return null for an empty cell. The old version would throw on unboxing. With the cast, the null likely passes through to the row, so I should check that the code downstream tolerates it.

Nothing else in this file needs to change for these fixes. If another query passes an interval ahead of its placeholder, its index should be checked the same way.

Tests should pin down the exact row contents and types. The request count top-N on the example application should give `Long` counts and their percentage shares, for example 5L at 50.0 for `/orders`. The response time rows should have a `Long` average with a `Double` P95. The throughput rows should have a fractional rate computed over the hour's interval together with the count. The throughput vs. error rate graph and the heatmap should return non-empty chart data on the same host data. All of these should be checked at both application and instance scope, and with app logs both off and on.